Model setters such as setZan and setZanNumber notify data binding with hard-coded integer property ids. These break silently whenever the generated ids shift, leaving bound views stale. The notifications should follow the generated id for the intended property, however the ids are renumbered.

Right now setZan calls notifyPropertyChanged(443) and setZanNumber calls notifyPropertyChanged(445). Those numbers are literal copies of ids that the data-binding compiler generates. The compiler renumbers them whenever a @Bindable property is added or removed anywhere in the module. Once that happens, the notification fires for some unrelated property and the like state and like count stop refreshing, with no compile error. The same pattern of raw numbers recurs across many models: zanNum as 444, check, expand, remainTime, favorite, and others. In a few places comments even warn that the number must match the getter. I fix all of them together.

The straightforward fix is to import com.telroren.guitarworld.BR and refer to BR.zan and BR.zanNumber by name. Then the compiler resolves the id and fails the build if the property disappears. I keep the field updates exactly as they are. I still need to check that getters like isZan and getZanNumber carry @Bindable, so that those BR fields exist. A test should toggle setZan and setZanNumber and assert that a registered callback receives BR.zan and BR.zanNumber.